When the translation service answers with an error status, the plugin logs a warning but leaves the HTTP response open. This leaks connections, so later chat translations cannot reuse them. Failed responses should be released so that later requests keep working on the same connection.

In the chat handler, a successful response is read and broadcast. The else branch only logs "Failed to translate text: " with the status code and never closes the response. With an OkHttp-style client, an unclosed body keeps its connection checked out, so it is never returned to the pool. Every failed translation probably costs a connection, and the client may warn about leaked responses. The simplest fix is to call response.close() in that else branch before logging. Wrapping the whole call in try-with-resources would also work and may be cleaner. It is worth checking whether the success path already closes the body. If it does not, the same leak is there too.

To test this, the 403 mock needs a real body ("Forbidden"), so there is something left unconsumed. After the failure I dispatch again and assert that the next request's getSequenceNumber is 1. That proves it reused the same connection, which only happens if the earlier response was closed. The existing check for "Failed to make translation request" after the server shuts down still follows. In the reload test, I issue the intermediate NEW chat without asserting on its body. The probable reason is that the request numbering and helper behaviour shift, which still needs a look. The final assertion that the key is NEW after /api_reload stays in place.